The service PIN and biometric unlock setters in the security store return nothing, so a settings screen that changes them cannot tell what state it ended up in. That state is not always what was asked for. Turning biometric unlock on without a PIN stores false, and clearing the PIN also switches biometric unlock off. Callers must remember to read the settings again, or the screen shows stale toggles. Saving the PIN, clearing it and toggling biometric unlock should each hand back the settings as they stand afterwards.

Today `saveServicePin`, `clearServicePin` and `setBiometricUnlockEnabled` all return Unit. Each has two paths. When `prefs` is null, the state lives in the memory fields. Otherwise it is written through `edit().apply()` and mirrored into `memoryPinHash`, `memorySalt` or `cachedBiometricEnabled`. The store already builds an `AppSecuritySettings` in `readSettings()`. Callers probably call it themselves after each setter, or worse, assume the requested value took effect. That assumption fails in two cases. `setBiometricUnlockEnabled` stores `enabled && readSettings().hasServicePin`, so a request to enable it without a PIN ends up false. `clearServicePin` also turns biometric unlock off.

My plan is for each setter to return `readSettings()` on every exit. That covers both the early return in the in-memory branch and the end of the prefs branch. `apply()` writes asynchronously, so the settings have to be read from state that is already updated. In the prefs branch the memory hash, salt and `cachedBiometricEnabled` are set before the return. I still need to check that `readSettings()` reads those fields rather than the prefs file. The other option is to have callers re-read, but that copies the "what actually got stored" logic into every screen, and it is exactly where mistakes happen. I'll add a doc comment on `saveServicePin` describing the returned value.

Existing Kotlin callers that ignore the result still compile. The call sites probably should use the returned settings to update UI state, and that needs a look. A test should use the store with and without prefs and check three things. Enabling biometric unlock with no PIN returns settings with it off. Saving a PIN returns `hasServicePin` true. Clearing the PIN returns no PIN and biometric unlock off.